Pausing or resuming the app crashes it. The widget's pause handler throws "unwritten", and redrawing any screen other than the game board throws too. Pause and resume should work whatever screen is on top, with that screen simply drawn again, so the app survives interruptions.

Right now setPaused throws unconditionally. refresh only handles kind 48, the game screen, where it calls updateCells((byte) -1), and it throws for every other kind. A pause can arrive while any screen is on top, so both paths blow up as soon as the MIDlet is paused or resumed away from the board. The clock needs no special handling on pause, since it advances with the run loop's ticks and stops when they stop. That means setPaused only has to mark the display for a redraw by setting BoardCanvas.dirty, whatever the kind. I'd rather do that than branch per kind or stop timers here.

For refresh, I'm turning the guard around. Kind 48 still redraws its cells, and other kinds do nothing because they have nothing cell-based to rebuild. A test should pause and resume on a non-game screen and on the game screen, and check that nothing throws, that dirty ends up true, and that the game screen's cells are redrawn.